The home navigation fragment, which hosts the bottom navigation bar and swaps the Home and Favourite screens into the main frame, is written against member names that are hard to follow and do not line up with the public AndroidX fragment API or the Kotlin runtime helpers. Its lifecycle overrides are named a, k and similar, it gets its child fragment manager from v(), and it looks up views through a separate ViewIds holder. Nobody can safely maintain or upgrade it in this state. The fragment should read and build as an ordinary AndroidX fragment, with the same behaviour on screen.

Today the fragment extends dagger.android.support.d_2 and overrides methods called a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle) and k(). Its cached-view helper reads the root from a field J, and the two static helpers, showHomeFragment and showFavouriteFragment, call v() to get a manager of type k and a() to get a transaction of type q. They then call a(...) and b() on that transaction. Null checks go through b.e.b.j with methods d, b and a. I can't say what these short names stand for, and that is exactly the trouble. Nothing in the file says which callback a(View, Bundle) is meant to be. The two-argument a(LayoutInflater, ViewGroup) also can't be an override of the public three-argument onCreateView.

The fix is to use the names the framework defines. The base class becomes DaggerFragment. The callbacks become onCreate, onCreateView with the Bundle savedInstanceState parameter it really takes, onViewCreated and onDestroyView. The root lookup becomes getView(), and the manager comes from getChildFragmentManager() with FragmentManager and FragmentTransaction types. The transaction calls become add and commit, and the null checks become the kotlin.jvm.internal.Intrinsics methods. View IDs come straight from R.id, so the ViewIds import goes away. I'm staying with Intrinsics calls rather than stripping the checks. Other files make this same swap, including MainFragment, FavouriteFragment and LanguageFragment, and keeping to that style makes the changes easy to compare. The beginTransaction check stays as checkExpressionValueIsNotNull while the manager check uses checkNotNullExpressionValue. Both exist, so I leave that mix alone.

Behaviour has to stay the same. In onViewCreated the item-selected listener is attached before setSelectedItemId(R.id.action_home). That order is what makes showHomeFragment run and fill frameLayout_main the first time the screen appears, so I keep it. The cached lookup must still return null and cache nothing while getView() is null. I expect the view to be set by the time onViewCreated runs, so the first lookup there should work, but that is worth a look. onDestroyView must still clear the viewM map. Otherwise cached views would outlive a view teardown and point at detached widgets.

I am not changing how the transactions work. Both helpers still call add, not replace, so each selection puts another fragment on top in frameLayout_main. That behaviour deserves its own look. I want this change to be about naming, so any behaviour change can be reviewed on its own.

Beyond this file, the same changes run through the other fragments, and FavouriteFragment moves to kotlin.Lazy and MediaCollection. Once no class imports ViewIds, that holder can probably go, but I still need to search for remaining users. I also need to confirm that the fragment_main_new layout declares bottom_nav_view_main and frameLayout_main as R.id entries, and that action_home exists in the menu. I should also check that BottomNavListener still calls the static helpers by their current names.

For tests, I'd launch the fragment in a fragment scenario. The test should assert that after the view is created, a HomeFragment sits in frameLayout_main and action_home is the selected item. Choosing the favourite item should put a FavouriteFragment into the same container. A view teardown followed by recreation should leave no stale cached views, and the home selection should run again. A compile-level check that every override really binds to a framework method would catch any callback whose signature is still off.